GeoJSON features whose geometry is null need to open like any other feature. A collection mixing placed and unplaced features should list all of them in its layer. A file holding only unplaced features should still open as a layer. That layer should be shown greyed in the layer tree as containing no geometry, the way AIXM layers without geometry already are. Users then see every feature and can tell why a layer draws nothing.

GeoJSON allows a feature's geometry to be null, so both reading cases have to hold. A mixed collection must keep the unplaced feature next to the placed one, in order. A collection with only unplaced features must still produce a layer. In the layer tree that layer's row should read "unplaced.geojson - contains no geometry", the same suffix AIXM layers such as "Runway - contains no geometry" get. The mixed layer should stay plain "mixed.geojson", because at least one feature has a shape. The decoding and the labelling probably need a look in the GeoJSON path to find where a null geometry is handled.

To check the tree labels I need the rendered-row helper that today lives privately as childLabels in AixmLayersTest. I move it into Viewers as rowLabels so AixmLayersTest, this GeoJSON test and an AMXM test can share it. The AMXM test covers the same idea: a sign without geometry opens alongside one with geometry, and its group row is not greyed. The new GeoJSON test opens both files together, checks the feature names in each layer, and checks the full row labels under cpH, Grid and Background included.